The bank screen's key handling compares key codes against bare numbers such as 257, 335, 256, 259 and 32, with only some of them explained by trailing comments. A reader has to remember which number is Enter, keypad Enter, Escape, Backspace or Space, and it is easy to mistype one or miss one when editing. The key checks should read by key name across the whole key handler and the shop dialog's Escape check, with every key behaving exactly as it does today.

The key handler in BankScreen branches on event.input() in many places. Enter submits the home assistant question on the HOME page when homeAssistantOpen is set, and it always submits the transfer on the TRANSFER page. Space is appended to merchantRenameInput up to 32 characters. Escape closes one layer per press, starting with transferCardMenuOpen. Backspace and Enter then drive the merchant rename, withdraw diamonds, transfer to personal and shop purchase quantity inputs. Further down, the shop purchase dialog closes on Escape. Every one of these checks uses a raw integer: 257 and 335 for the two Enter keys, 256 for Escape, 259 for Backspace and 32 for Space.

Nothing here is broken. The problem is readability and the risk of edits. The numbers repeat across nine blocks, only some have a "// Enter" or "// Backspace" comment, and the Escape checks have none at all. Someone who adds a new input mode has to copy the right pair of numbers, and a slip such as 259 for 257 would compile and fail silently. Named constants make each condition say what it means and give one place to check the values.

I plan to replace each literal with a name: KEY_ENTER, KEY_KP_ENTER, KEY_ESCAPE, KEY_BACKSPACE and KEY_SPACE. The values must be exactly the ones used today, so behaviour stays byte-for-byte the same. No other file changes, so these names have to resolve inside this class. That means a static import, or private static final int fields declared in BankScreen. I still need to confirm which one exists, or add the declarations, before the references compile. A static import of the platform's key constants is tempting. If I go that way I have to make sure the names and values match 257, 335, 256, 259 and 32, and that no Screen member with the same name shadows them. Declaring them locally avoids that doubt and keeps the file self-contained.

I considered a small helper such as an isEnter(keyCode) check, because "== Enter || == keypad Enter" appears many times. That changes the structure more than needed, and the task is only about naming. Keeping plain comparisons makes each replacement a one-to-one substitution that is easy to check. The existing trailing comments like "// Backspace" become redundant. Leaving them is harmless, so I won't strip them in this pass.

Edge cases are about ordering and coverage, not values. The order of checks stays as it is: the HOME and TRANSFER Enter handling still runs before the rename, withdraw and transfer-to-card modes, and Space for the rename still comes before Escape. I need to catch every remaining literal, including the separate Escape check in the shop dialog block, so no mix of named and numeric codes is left behind. I should also search the rest of the file for other bare key codes, for example in charTyped or other handlers, which may deserve the same treatment.

A test should fix the behaviour in place. It should check that Enter and keypad Enter both submit on HOME with the assistant open and on TRANSFER, and that Enter in each input mode calls its apply method. Backspace should trim each input by one character, and Space should append only while the rename is under 32 characters. Escape should close the card menu first and the shop dialog in its own path. Beyond that, the constants should hold 257, 335, 256, 259 and 32.